When a bank statement download stalls, the credit-card statement fetch can hang forever. It keeps waiting while the newest file in the download folder still has Chromium's ".crdownload" suffix, and nothing limits that wait. This affects both the general path and the Advanzia path. A stuck download should not tie up the sync thread indefinitely. After a bounded number of checks, the fetch should stop and tell the user, in German like the other messages: "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen." It should end the run the same way the other self-raised errors do.

Both waits in this class are `while (true)` loops. Each pass sleeps 500 ms, takes whatever `FileSysUtils.lastFileModified` returns for the download directory, and breaks only once that name no longer ends in ".crdownload". The only other way out is an exception thrown by the inner wait. If Chromium leaves a partial file behind, or never finishes, the outer loop just keeps polling. The other bank handlers have the same flaw, and I want one consistent bound of 60 rounds everywhere.

I keep the `while (true)` shape and add a counter, `downloadRounds`. I check it after the existing break, and once it reaches 60 I set `isSelfException = true` and throw with the agreed message. That mirrors how the existing null-file failure flags a self-raised error. Checking after the break matters. A download that completes on the last allowed pass still succeeds, and a pass only counts once it has seen an unfinished file. That yields at most 60 passes. I won't promise a wall-clock figure, because each pass also includes the inner wait and its own timing. Rewriting these loops as do-while, the way the sibling classes are written, would be more churn than the fix needs. I also update the comment in the first loop so it no longer claims the inner wait is the only other exit.

The same treatment goes into the Advanzia loop further down the file. A test should fake a download folder whose newest file permanently ends in ".crdownload". It should expect the exception, with `isSelfException` set, after 60 passes. A second case should have the file finish on the 60th pass and confirm it is still returned normally.